In PerformerModel, the public field that stores the OnModelBoundListener is named `holder`, which reads like a view holder rather than a callback. The sibling generated models use equally inconsistent names for the same field. Anyone setting or reading the bind callback needs one uniform, accurate name across all models.

PerformerModel keeps its OnModelBoundListener in a public field called `holder`. In handlePostBind it invokes `holder.onModelBound(this, view, position)` when the field is non-null, then calls validateStateHasNotChangedSinceAdded. In equals it compares the field only by presence, so two models differ if just one has a listener. The name misleads because the method also receives a view, and the other models name this field `boundHolder`, `binding`, `viewState`, `hasNoClickListener`, `bindCallbacks` and `viewBinder`. I'm settling on `boundListener` everywhere, since it describes what the field holds.

This is a pure rename. The null check, the callback arguments and the presence-only equality stay exactly as they are. I'll update the comment in equals that mentions `holder` alongside onClick. Because the field is public, any caller that assigns `holder` directly has to be updated too, and I still need to find those callers. Any hashCode term that uses the field also needs the new name. A test should confirm that a listener set through the new field fires once on post-bind, and that equality still depends only on whether a listener is present.